The in-app update check compares version strings as plain text. An installed 1.9 therefore never sees 1.10 as newer, and the update is not offered. Download progress is also counted wrong, so the bar jumps ahead. When a download fails, the progress dialog stays open with no message. Newer versions should be detected by number, progress should be accurate, and a failed download should close the dialog and tell the user.

The version check calls `String.compareTo` on `resultObj.data.getVersion()` against the installed `versionName`. That compare is lexicographic, so "1.10" sorts below "1.9", and the update never triggers once a segment reaches two digits. I'll add a small helper that splits both strings on dots and compares segment by segment as integers. A missing trailing segment counts as 0, so "1.9" equals "1.9.0". It returns the first nonzero difference, which keeps the `> 0` test at the call site. `Integer.parseInt` will throw on a non-numeric segment such as "1.2-beta". I need to check what the server actually sends and what exception handling already surrounds this call. The progress handler adds `len1` to `current_length` and then builds the float from `current_length + len1`, which counts the latest chunk twice. It should use `current_length` alone.

For a failed download, the handler has no case that closes `down_progress`. I'll add a `-8888` case that dismisses it when it is not null and shows a "更新下载失败" toast. The download thread still needs a look to make sure it actually posts `-8888` on failure. The test should use installed 1.9, server 1.10 with forced update, and a download URL that fails. It should then expect the toast, see the dialog not showing, and see no activity started.